The scheduler interface's method names don't match what the methods do. For example, `removeSlice` starts a download and `completeSlice` deletes one. Callers in the download manager and in tests read wrongly as a result. Each operation should carry a name that states its actual effect: start, restart, resume, pause, remove.

Today `SliceScheduler` declares `addSlice`, `setSliceActive`, `stopSlice`, `removeSlice` and `completeSlice`. Inside `DownloadScheduler`, though, each implementation logs under a different name and does something else. `removeSlice` logs "startDownloadTask" and fires the CREATE state. `addSlice` restarts a task. `setSliceActive` resumes, and its boolean is really `ignoreReason`. `stopSlice` pauses with a reason. `completeSlice` removes the task. So `DownloadManager` calls `removeSlice` to start a new task and `completeSlice` to delete one, which is misleading.

I'll rename every interface method to match the behaviour its implementation already has. I'll also rename the parameters to `task` and `ignoreReason`. Bodies stay the same. Adding aliases alongside the old names would just keep the confusion alive. Everything that must follow is the `@Override` methods in `DownloadScheduler`, the call sites in `DownloadManager`, and `SliceRunnerTest`. I'll search for any other callers too. Because this is a pure rename, the existing test, which starts a task and switches network, should behave the same under the new names.